In the post menu, the confirmation dialogs end their builder chains with an unclear single-letter call, `e()`, instead of the standard AlertDialog.Builder method that displays the dialog. This covers parse again, not found / would delete, visit site with no post link, and delete. The chains should use the standard builder API so the menu reads clearly and keeps working against the real AlertDialog.Builder, matching the other dialog code in the app.

The menu click listener builds every confirmation with AlertDialog.Builder and ends each chain with `.e()`. That covers parse again, not found with delete, the visit-site case with no post link, and delete. Everything before that call is already standard: setTitle, setMessage, setPositiveButton, setNegativeButton. In context, `e()` is plainly what makes the dialog appear, so it should be `show()`. Other listeners and the adapter have the same problem. They write straight to `builder.a.g` instead of calling setMessage, and they use `c`/`b` for positive and negative buttons and `x0` on the layout manager. I'm renaming all of those to the public API in the same pass, so no dialog code relies on an unclear internal member.

I'm not adding a helper that wraps dialog creation. The call sites differ only in their strings and listeners, and a one-word rename keeps behaviour the same. The listeners passed to the buttons and the cancel-with-null negative button stay as they are. Exceptions are still caught and printed by the surrounding try. A test or manual check should open each menu action and confirm that the dialog appears with the expected title, message and buttons, and that choosing delete or parse still fires the right listener.